On the screen where the user confirms a six-digit payment password, the text-change handler hashes the typed code again in every one of its branches, for each of the four modes the screen supports. The comparison logic is hard to read and easy to get out of step when one branch is edited and another is not. I want the entered code hashed once per change and every stored-code comparison to use that single value. What the user sees must not change: the same matches, the same mismatch prompt and the same follow-up calls in each mode.

Right now `afterTextChanged` runs a long chain of independent `if` blocks. Each one checks that the text in `binding.payPassword` is six characters long. It then compares either `SharedPreferencesUtil.getPayCode(context)` or `SharedPreferencesUtil.getFixPassword(context)` against `MD5.stringToMD5(...)` of the same text, and finally branches on `tag` being "1", "2", "3" or "4". A match calls `issetPwd()` or `issetPwd1()` and sometimes `setPayCode`. A mismatch builds the popup and shows "两次输入的密码不一致，请重新输入". Every block computes the same hash from scratch.

That repetition is the whole problem. The value being compared is identical in every branch, yet it is spelled out eight times. Anyone who changes how the typed code is normalised or hashed would have to touch every copy, and missing one would quietly make one mode disagree with the others. The stored codes are MD5 strings, so the typed text has to go through the same transformation before `equals`. I want that to be stated once, with a short comment saying why.

My approach is to compute the hash into one local at the top of the handler and have every comparison use it. I considered folding the eight blocks into a switch on `tag` with a single length check. That would read better, but it reorders evaluation and risks subtle differences. For example, tag "1" and tag "3" both call `setPayCode` inside their matching branch, and a later block then reads `getPayCode` again. Keeping the existing block structure means the only thing that moves is where the hash is computed. That keeps the behaviour easy to check by eye.

There is one real difference to think through. Before, `&&` short-circuiting meant the hash was computed only when the text length was exactly six. Now it is computed on every keystroke, including when the field is empty or partly filled. That costs very little, but `MD5.stringToMD5` must cope with an empty string and short input without throwing, and I still need to look at it to confirm that. A second point: after tag "1" or "3" matches, `setPayCode` overwrites the stored value with the plain entered text, and the next block reads `getPayCode` again. Before, that next block re-hashed the text itself, and now it uses the local. Both are hashes of the same text, so the result is the same. Whether the later comparison still sees a hashed value depends on what `setPayCode` does inside, and I am leaving that call exactly as it is.

Nothing outside this handler needs to change. The `SharedPreferencesUtil` getters and setters, `MD5`, the popup helpers and the `tag` values all keep their current use. The length checks also stay as they are, still reading the text directly rather than the hash.

A test should drive the watcher in each of the four tag modes with a six-digit entry that matches the stored code and with one that does not. It should assert that the same method is reached, or the same prompt text appears, as before. It should also feed lengths below six and check that nothing fires. Finally, it should cover an empty field, to pin down that computing the hash up front does not throw.